The message queue code in the IM library is hard to read and maintain. Parameters and locals have placeholder names like paramInt, str, localRequest, i and paramUploadResponses, which say nothing about what they hold. The loop in enqueue also casts the upload results to a List, which adds noise and needs an import that is otherwise unused. I want this class to read clearly: every name should say what it means, such as a request count, a timeout in milliseconds, or the number of missing messages. Behaviour must stay exactly the same. This matches the naming cleanup going on in the neighbouring socket and transport classes.

MessageQueue is an enum singleton. requestMessages builds a FetchRequest with a random request id and the count it is given, then sends it through SocketClient.getInstance().sendControl. enqueue wraps each upload result in a QueuedMessage along with the retry flag and offers it to the queue. pollWithTimeout polls with a fixed 14400000L value plus the caller's timeout, calls refill, and returns the message. refill asks for 5 minus the current queue size, but only when that difference is greater than zero. None of this logic needs to change. The problem is only the names, plus the explicit cast to List in the for-each loop.

I'll rename each parameter and local to match its role: count, requestId, request, responses, result, timeoutMs, message and missing. The QueuedMessage constructor parameters become payload and retry, the same as the fields. That makes the this-qualified assignments essential, and they are already written that way. I'll drop the cast on responses.results and rely on its declared type. That assumes results is declared as a generic collection of UploadResult, which is probably true, but I need to check UploadResponses before removing the cast. Once the cast is gone, the java.util.List import is unused, so I'll delete it. I'm keeping the magic numbers (14400000L, 2000, 5) as they are and not turning them into constants, so the change stays a pure rename.

Other classes are getting the same treatment, such as OutboundTask, OutboundControlTask, HeartbeatSender and SecureTransport. Nothing outside this class depends on local or parameter names, so no callers need to change. Tests only need to confirm that behaviour is unchanged. refill should request exactly 5 minus the size when the queue holds fewer than 5, and nothing otherwise. enqueue should keep the order of results and pass the retry flag through to each QueuedMessage.